PostClickAction refers to the Kotlin runtime only through short, opaque names like h6.l_2, h6.a_2, i6.k_2 and w5.j_2. That makes the post-card click callback hard to read and maintain. It should be written against the standard, recognisable Kotlin function, lambda and Unit types, in step with the other review classes.

Today PostClickAction extends i6.k_2 with arity 0 and implements h6.a_2. It stores the callback as an l_2<Post, w5.j_2>, calls it with the stored post from invoke(), and returns w5.j_2.a. Going by the arity and usage, these are probably the runtime's Lambda, Function0, Function1 and Unit. The names just don't say so. RateSubmitAction, ReviewDialog and PostDetailScreen are being moved to kotlin.jvm.internal.Lambda, Function0/1/2/3 and Unit in the same sweep. I'll do the same here rather than leave a mixed vocabulary or add local aliases.

Behaviour should stay the same. The super(0) arity stays, and so does the cast of the contravariant `? super Post` parameter to Function1<Post, Unit>. invoke() still returns the Unit singleton. Callers that build PostClickAction must now pass a Function1. Any remaining references to l_2 or w5.j_2 elsewhere in the project still need a look. A test should check that invoke() passes exactly the stored post to the callback once and returns Unit.INSTANCE.